The log panel can be written to from several threads at once, and the clear button also empties it. These run into each other and can corrupt the line list or crash while the text is being built. Logging from any thread, and clearing it, should be reliable.

Right now addLine appends a timestamped entry to lines, drops the oldest once the size exceeds 20, then iterates lines to build a string. Only the final text assignment is posted to the UI thread. So the list itself is touched on whatever thread calls addLine. The clear button's listener also calls lines.clear() on the UI thread. With concurrent callers the list is probably a plain mutable list, so an add racing a removeAt or a forEach can lose entries, go past the cap, or throw a ConcurrentModificationException.

I'll guard every access to lines with a lock on the list itself, both in the clear listener and in addLine. In addLine the add, the trim and the forEach that fills the StringBuilder all go in one locked block, so the snapshot text matches a consistent list. I could instead make only the UI thread touch the list by moving all of it into runOnUiThread. But the existing comment says the text is meant to be built on the calling thread, so I keep that. Any other code that reads lines would need the same lock, which still needs a look. A test should have many threads call addLine at once, check that nothing throws, and check that the panel ends with at most 20 lines.